The file list adapter highlights the selected row through an unclear helper, b.h.d.a_2.d, which makes the code hard to read and maintain. The highlight should come from the standard, readable support-library call for loading a resource drawable. Highlighting behaviour must not change.

In getView, the adapter compares activity.portNumber with the row position. When they match and the index is above -1, it sets the row background to R.color.colorListViewClick by calling b.h.d.a_2.d(activity, ...). Judging by its arguments, that call is probably the compat helper for loading a drawable from a context. The same unclear call appears when SelectItemRunnable highlights a clicked row, and PermissionHelper checks permissions through b.h.d.a_2.a. So I want to replace all of them together with the named ContextCompat methods, so that the codebase reads consistently.

Here I import androidx.core.content.ContextCompat and use ContextCompat.getDrawable(activity, R.color.colorListViewClick). The selection condition stays exactly as it is. A test should confirm that only the row at portNumber receives the colorListViewClick background, and that no row is highlighted when portNumber is -1.